The rating prompt tests still carry "S6" scenario labels in the class doc comment and as trailing comments on test methods. Those labels point to a scenario numbering that readers of the tests no longer use. Please drop them so the comments only describe the behaviour under test.

RatingTest is documented as "S6 rating prompt". Two of its tests, startAfterEnoughLaunchesAndTimeShowsServerCampaign and launchTimeAndSwitchRulesGateTheRequest, have trailing "// S6" and "// S6 rules" comments. The method names already say what each test checks, so the scenario codes add nothing. They also go stale when the numbering moves on. I'll make the class comment plain "Rating prompt." and remove the trailing markers. I won't rewrite them into longer prose, because that would only repeat the method names.

This is a comment-only cleanup. The test bodies, the ruleState setup, the server.requests.clear calls and the startLauncher usage all stay as they are, so behaviour is unchanged and nothing new needs testing. Other test classes probably carry similar scenario tags. They should get the same treatment so the suite reads consistently, and I still need to check which files are affected.